The remote's Exit button sends the wrong key to the TV, so exit does nothing useful. Separately, when a value modification fails, the caller is told it succeeded. Exit should send the correct key, and failures should reach the callback so the UI can react.

In GarraliaController the "general_exit" mapping calls sendKeyPress(4, 3, …). That is the same code pair the remote test expects for "channel_chan_up" ("4/3"), so Exit probably fires a channel key rather than exiting. The correct pair for exit is 9/0, and I'll map it there. The modify-value path has a related problem. Inside the outer success branch, commandClient.modifyValue's onFailure invokes the callback with null, which callers read as success. That swallows real errors. The outer onFailure already passes `it as? Exception`, so I'll match that inner branch to it. A Throwable that isn't an Exception still ends up as null, same as the outer branch does today.

The cast media coroutine has the same flaw: it reports null before the load finishes. It should forward the load result status instead. For tests, I'll extend the remote page test to click "general_exit" and assert that the TV receives "9/0" after the existing keys.